The two notification tests in PremiumTest repeat the same setup almost line for line. Each builds the messaging service, sends a message titled "Hello", looks up the shadow NotificationManager and checks that exactly one notification was posted. The only difference is whether the message has a body. Because of that, a change to how messages are built or checked has to be made twice. I want each test to state only what it checks, and I want the shared steps kept in one place.

Today aMessageWithANotificationIsPostedAndOpensHome and aMessageWithATitleButNoBodyIsPostedWithItsTitle each build MyFirebaseMessagingService with Robolectric. Each sends a RemoteMessage with "from" set to "sender" and a gcm.notification.title of "Hello", then asserts that the shadow NotificationManager holds exactly one notification. The first adds a body of "New suits are in" and then checks the channel id, the text and that the content intent opens MainActivity. The second leaves the body out and checks that the text falls back to "Hello".

I'll pull the shared part into a private helper, postMessage, that takes a nullable body and returns the single posted notification. A null body means the "gcm.notification.body" key is never put into the bundle. That matters: an empty string is not the same as a missing key, and the no-body test has to keep sending a message with no body at all. The count-of-one assertion moves into the helper, so every caller still checks it before taking index 0.

I'm not parameterising the tests or merging them into one. The two cases check different things, and keeping them as separate named tests keeps failures readable. Both tests keep their existing assertions exactly, so nothing they pin down gets weaker. The helper returns android.app.Notification by its full name, so no new import is needed in the file. I'm using the same approach as the flood-fill tests, which are also gaining a shared helper for their repeated tap sequence.